Each constructor of the Java wrapper for ActivityRingRenderer checks `ActivityRingRenderer.class == ActivityRingRenderer.class` before asking mono.android.TypeManager to activate the managed peer. That comparison is always true, and the comment above it even says so. The guard adds nothing and makes readers wonder when activation might be skipped. The same pattern appears in the other control renderer wrappers. I want every constructor to activate its managed peer with no condition around it. Behaviour must stay exactly as it is, and the comments should describe what happens, not a condition that never matters.

Right now each of the three ActivityRingRenderer constructors calls the matching super constructor. It then runs `if (ActivityRingRenderer.class == ActivityRingRenderer.class)` and calls TypeManager.Activate with the managed type name, a ':'-separated list of managed parameter types, `this`, and the argument array. The comment in the three-argument constructor admits the condition is always true. So the branch is dead weight: activation runs for every instance, and the condition only hides that.

I could also rework the guard into something meaningful, such as comparing `getClass()` so that a Java subclass could skip activation. That would change behaviour, though, because today activation runs no matter what the runtime class is. I don't want that here. The plan is to drop the `if`, keep each Activate call exactly as it is (same type name, same type-signature string, same argument order), and reword the comment so it just states that the peer is built with the three-argument managed constructor and that the type string order matches the argument array. The two- and one-argument constructors get the same treatment.

The other renderer wrappers use the identical pattern: BaseListViewRenderer, BorderlessEntryRenderer, BorderlessDatePickerRenderer, AuthenticatedWebViewRenderer and probably more. They should change in the same way so the set stays consistent. I still need to check whether anything regenerates these wrappers and would put the guard back. For testing, I want to confirm that constructing the view through each of the three constructors still produces a managed peer of the right type, including inflation from XML, which uses the context-and-attrs path. I also want to check that the type strings still line up with the argument arrays.